When the final re-lookup in ServiceAccessPointJdo (and sibling JDO classes) finds an object of some other JDO type, the direct cast throws ClassCastException. That bypasses the existing mismatch handling. A wrong-type result should be treated like "not found", so the diagnostic logging and error path run instead.

After queuing updates, the method looks the object up again with findJdo against updateMap and casts the result straight to ServiceAccessPointJdo. findJdo hands back a BaseJdo, which may be some other subclass, for example if a morph left a different type registered for that guid. In that case the cast throws before execution reaches the existing check, which tests both for null and for not being a ServiceAccessPointJdo. So the instanceof half of that condition can never be true, and findJdoTest never gets to log the mismatch.

I'll keep the BaseJdo result in a local and cast only when instanceof holds, using null otherwise. That way the existing branch handles both cases and nothing downstream changes. Catching ClassCastException would also work but is clumsier. The same pattern goes into the other JDO classes with this shape. A test should feed a wrong-typed entry into updateMap and check that the error path runs instead of an exception.